In the player, Back currently takes two presses to leave while the controls are showing: the first only hides them. Back should leave the player directly. When the audio/subtitle menu is open, Back should only close the menu, and focus should land sensibly whether or not the controls are visible.

Right now moveFocus checks three states in order. If the track menu is open, it closes it and returns focus to the play button. Otherwise, if the controls are visible, it hides them and moves focus to the root. Only after that does it call onBack. That middle step is the extra press. I'm dropping it so Back either closes the menu or leaves the player. Once the menu branch is the only one left before leaving, its focus target has to depend on the controls. If they are visible, focus goes to playFocusRequester. If they are hidden, the play button probably can't take focus, so it goes to rootFocusRequester. The isControlsVisible parameter stays, but now it only picks the focus target. I'll update the KDoc to match.

In the tests, the playback test should now press Back once and see the player gone, with progress saved. The track-menu test should open "Subtítulos" and press Back. After that the menu is gone, the player still exists, and the menu can be opened again. A shared back() helper in the test removes the duplicated dispatcher calls.